Code across the keyboard UI returns the Kotlin unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. PointerEventAction's invoke does this on both branches, and the explanatory comment names the alias too. Readers have to work out what nc.o_2.a is before they can see that the handlers simply return Unit. The wanted outcome is that every such site, including comments, refers to Unit.INSTANCE directly. Behaviour must stay identical, so that the call sites read as ordinary Kotlin-interop code.

In PointerEventAction.invoke, both kinds call a suspending helper: d1.o3_2.f for kind 0 and d1.n3_2.e for the default kind. Each then compares the result with sc.a_2.COROUTINE_SUSPENDED. If the call suspended, the marker goes back to the caller. If not, the result is replaced with nc.o_2.a. Other classes assign nc.o_2.a to a kotlin.Unit local, so that field is probably just the Unit singleton under an opaque name. The contract stays the same: callers get either the suspended marker or Unit, and nothing else.

My fix is to import kotlin.Unit and write Unit.INSTANCE at the two assignments, the two return sites and in the comment. I am not restructuring the redundant double check, where run is first overwritten and then tested again in the ternary. It is odd, but the result is already correct, and this change should only touch naming. I also won't introduce a local constant for the unit value, because that would be another indirection just like the one I'm removing.

The same substitution is needed across many other handlers, including StateSetter, ProofreadSheet, ActionRunnable, SheetDismissAction, and the composable lambdas. Where those files import nc.o_2, the import becomes unused and should go. Whether nc.o_2 itself can be deleted still needs a look, since other references may remain in files I haven't converted yet. The point to confirm is that nc.o_2.a really is the same Unit instance, so that identity comparisons elsewhere keep working. A test should pin down that invoke returns exactly Unit.INSTANCE when the helper completes without suspending, and the suspended marker unchanged when it suspends, for both kind 0 and the default kind.